Every profile save builds a fresh Volley request queue and stores it in ApiClient's static field. The queue it replaces keeps running, so repeated saves pile up idle queues and their worker threads. Saving should reuse one queue and leave nothing behind.

Right now BAProfileActivity's save path assigns ApiClient.requestQueue = Volley.newRequestQueue(this) every time. It then builds a ProfileRequest with a 10000 ms timeout, stores it in ApiClient.currentRequest and adds it to the queue. Each new queue is started and never stopped, so the old one is just dropped while its dispatcher threads stay alive. The fix is to create the queue only when the static field is null and reuse it after that. The request itself should still be replaced on every save, and the comment needs updating to say so. I prefer this over calling stop() on the old queue before making a new one, because stopping could cut off a request that is still in flight from an earlier screen.

The new-business submit does the same thing and gets the same guard. Other callers of ApiClient.requestQueue probably need a look too. The shared queue is created with the activity as its context. Volley's newRequestQueue probably keeps only the application context, but I should check that. A test should save twice and assert that ApiClient.requestQueue is the same instance both times while currentRequest is a new object.